A monthly reminder set for the 31st (or the 29th or 30th) drifts for good after the first short month. Today, a reminder on January 31 moves to the last day of February when it fires, and from then on it stays on the 28th/29th: March 28, April 28, and so on. Users who pick a day of the month expect it to be cut back only in months that lack that day, and to return to the chosen day afterwards.

When the alarm fires, ReceptorRecordatorio takes the stored fechaHoraMillis and adds one month (or one year) with Calendar.add. It saves that and reschedules it through ProgramadorRecordatorios.programar. Calendar.add clamps January 31 to the end of February, which is correct for that one firing. After that, the stored date is the 28th or 29th, and that is the only source for the next step, so the original day is lost. Adding a field to the Recordatorio entity would mean a schema change. The PendingIntent is already built per reminder, so I'd rather carry the chosen day as an extra on it. programar gets a dia parameter that defaults to the day of the stored date, so the first scheduling and other callers behave as now. The receiver reads the extra, falls back to the computed day if it's missing, sets DAY_OF_MONTH to the smaller of that day and getActualMaximum, and passes the same day on when it reschedules. Cancel builds the intent with a different extra, but PendingIntent matching ignores extras, so cancel still finds the alarm.

The test should schedule a MENSUAL reminder on January 31 of next year and fire it. It checks that February lands on that month's actual maximum and that the alarm is set exactly there. It then fires again and checks that March is back on the 31st and the new alarm matches the stored time. Using next year probably keeps the first date in the future.